In the guest URL helper class, the private static map that only serves as the lock for cache writes is named `accountList`. It reads like a per-account URL list, and the login code really does hold a per-account URL list in a local variable of that same name. Readers and searchers mix the two up. The lock should have a name that says it is a lock, the class comments should match, and behaviour should not change at all.

Right now `GuestURLUtils` declares a private static `HashMap` called `accountList`, and its doc comment says it serves as the lock for cache writes. It is synchronized on in three places. One is where `getAPIURLListByAccount` stores a list loaded from `OpenApiService` into `LocalCacheUtils`. The other two are where the add and remove paths change the cached list and put it back. The file header also says every cache write happens inside synchronized(accountList). In `LoginUtils`, the guest-path check stores the result of `getAPIURLListByAccount` in a local `List<String>` that is also called `accountList`. So one name covers both a lock object and a real list of URLs, which misleads anyone reading either class.

I am renaming the field to `cacheLock`, updating all three synchronized blocks, and fixing the header comment to match. I am keeping the field's type and initializer as they are, so the lock stays the same kind of object and the locking behaviour cannot change. Swapping it for a plain `Object` might be cleaner, but that goes beyond a rename. Because the field is private, the only references to it should be in this class. In `LoginUtils` I am renaming the local variable to `accountUrlList` so it no longer looks like the old lock name. Its null check and `contains(path)` logic stay exactly the same. No test should see a difference. Existing tests should still show that a URL added for an account appears in that account's cached list, that a removed URL disappears, and that the login guest-path check returns true only for paths in the account's list.